When the house list opens with a room type preselected (for example "两室"), clearing the room type in the type popup and confirming still sends the old room value in the list request. Clearing should drop the preselection, so users can widen the search again.

In HouseFilterActivity, when the search params come back and the intent's ids match an option, a top group id of "2" puts the option's text on the type button, but the child val to param val pair goes into hashMoreMap, the map that belongs to "更多". The room type popup presumably clears and rebuilds hashTypeMap, so its clear button never touches the "room" entry sitting in hashMoreMap. Because presenter.getList gets both maps, the stale value keeps going out. The fix is to store a preselected type in hashTypeMap, matching the button it shows on, and leave other group ids on hashMoreMap. I'd rather do that than teach the type popup to scrub hashMoreMap, which would mix the two filters. The comments get updated to say that each preselection goes into its own map.

The existing test checks that room "2" is sent at first. I'll extend it: count the requests so far, open the type popup through rlType, tap llClear and then btConfirm. Then I wait for a newer House.getHouseList request and assert that its "room" is null.